If I open the achievements tab on the profile screen, leave the app, and come back, the profile reloads its info content. The tab bar, though, still has achievements selected. Tapping achievements again then does nothing, because that tab already counts as current, so the achievements cannot be reached without switching to another tab first. After returning, the selected tab should match the info content being shown, and a single tap on achievements should open them again.

In ProfileActivity.onResume the activity may post a ProfileRequestTask through tabHelper, and it then calls tabHelper.onTabChanged("profileinfo"). That call swaps the content over to the info view. The TabHost's own current tab is never reset, so after a return from achievements the host still thinks tab index 2 is selected. A tap on that tab probably produces no tab-change event, and so nothing reaches tabHelper. The fix is to also call tabHost.setCurrentTabByTag("profileinfo") after onTabChanged, so the widget state and the shown content agree. I'd rather keep the explicit onTabChanged call than rely only on setCurrentTabByTag. When the host is already on the info tab, setCurrentTabByTag probably fires no listener, and the content still needs reloading on resume. If the tab does switch, onTabChanged may run a second time; that needs a look in tabHelper to confirm a repeated call does no harm.

The test goes in ProfileAndShopTest. It builds the activity with Robolectric, waits for the money text to read "500,000", taps the child tab at index 2, and waits for expandList to have an adapter. It then drives pause, stop, restart, start and resume, and waits for the info view to show "500,000" again. Finally it taps the same tab and checks that expandList reappears.